The app-wide Gson instance on AppModules is exposed publicly as `gson`, which names its type rather than its role as the shared configuration object. Code reading it should refer to it as `AppModules.configuration`, so the shared setup reads consistently next to `appModule`.

Today AppModules declares `public static final Gson gson`. The static initializer assigns it once, from `new GsonBuilder().create()`, after collecting and reversing the hierarchy factories. It is then shared app-wide, and the doc comment notes that class initialization finishes before any reader sees it. The only issue is the name. Callers must refer to the shared instance as `configuration`, so I am renaming the field rather than adding a second alias. An alias would leave two public handles to the same object and blur which one is canonical.

The rename touches only the declaration and the single assignment in the static block. The field stays `public static final`, is built the same way and is assigned at the same point, so the initialization-order guarantee in the comment still holds. Since the field is public, every reference to `AppModules.gson` elsewhere in the project still needs a look and an update, or those callers will stop compiling. A test should check that `AppModules.configuration` is non-null after class loading and that repeated reads return the same instance.